The Dagger factory for ILinkSourceInteractor in HomeEnvModule calls a module method named bankInteractor(), but the module's provider method now goes by provideLinkSourceInteractor(). The factory should call that method so the binding compiles and resolves. Its class comment should name it too, so anyone tracing the binding can find it.

Today HomeEnvModule_ProvideBankInteractorFactory.provideBankInteractor(instance) passes instance.bankInteractor() to Preconditions.checkNotNullFromProvides. The class comment also says the binding follows whatever bankInteractor() returns. The module's provider methods are being renamed to a provide-prefixed form: provideContext, provideAppStorage, provideNavigator and provideGetBalanceUseCase all follow it. The bank interactor's method becomes provideLinkSourceInteractor(), named for the ILinkSourceInteractor type it returns. The factory still points at the old name, so it no longer matches the module.

I am keeping the factory class name and its static provideBankInteractor name, and changing only the module call and the comment. Renaming the factory itself would probably ripple into generated components and anything that calls it. That needs a look across the project first. Behaviour is unchanged: the null check stays, and every get() still reaches the module. A test should build the component and check that ILinkSourceInteractor resolves to the module's provideLinkSourceInteractor() result, not null.